The Kabaddi contest screen crashes when the server response leaves out one of the completed, live or upcoming match groups, or sends it as null. The screen should treat a missing group as empty and still show any matches from the other groups.

Right now, once response.match is non-null, the fragment calls completed.size(), live.size() and upcoming.size() in one OR chain to decide whether to hide noMatchLayout and call populateMatches. If the JSON has no key for a group, its field is probably deserialized as null. Because the chain short-circuits, the null group throws a NullPointerException whenever every group checked before it is empty. I could initialize the lists to empty in the bean or have the parser default them, but the bean is shared and I'd rather keep this fix local. So each operand gets a null check before its size(), and a null group counts as empty. The else branch keeps handling the case where no group has entries.

populateMatches still receives the same match object, and it probably iterates over these lists too. It needs a look for the same unguarded access. Tests should cover three cases. First, all three groups null or empty, which should show the no-match layout without crashing. Second, only upcoming non-empty while the others are null, which should populate. Third, a mix of null and empty groups.